In the questionnaire list, answers show up on the wrong questions after scrolling. A question can appear ticked although the user never answered it, or lose the ticks it had. Multiple-choice questions also go wrong when a box is unticked. Unticking one box marks the whole question as unanswered even when other boxes are still ticked. And removing one option id can damage a different id that contains the same digits. Each row should show exactly the answers recorded for its own question, and unticking should leave the other answers intact.

Each row in QuestionAdapter has a RadioGroup (rb_1 to rb_4) for single-choice questions and four CheckBoxes (mCb1 to mCb4) for multiple-choice ones. The listeners are attached again on every bind so they capture the current item. Answers are kept in two places. commitMap maps a question id to a comma-terminated string of option ids, such as "7,9,". commitList tracks which questions count as answered. Nothing in the bind sets the checked state of the radio buttons or boxes. A recycled holder therefore keeps whatever the previous row showed, which is the wrong-answers-after-scrolling symptom.

I'll restore the state from commitMap on every bind, before the new listeners go on. For the RadioGroup I first detach its listener and call clearCheck. Otherwise clearing or checking would run the old row's callback and write into another question's entry. Then, if the item is single-choice, I check the first rb whose option is recorded. Each checkbox is set to checked only when the item is multiple-choice and that option is recorded, so a multiple-choice row never shows stray radio selections and the reverse. One thing still needs a look: whether the CheckBox listeners are detached before I call setChecked. If the previous row's listeners are still attached at that point, restoring a box would update the previous question's answers. For the lookup I'll add a small isChosen helper. It returns false when commitMap has no entry or when the index is at or beyond the item's option count, since some questions may have fewer than four options. It splits the stored string on commas and compares whole ids.

The unchecking path has two bugs. First, it calls commitList.remove for the question no matter what stays ticked, so a question with two boxes ticked and one unticked counts as unanswered. Second, it edits the string with replace(id + ",", ""). That is a substring operation: removing 7 from "17,9," gives "19,", which corrupts a different option. Adding a leading comma or using a regex would be fragile because of the string's format. Instead I'll add a removeOption helper that splits on commas, skips empty tokens and the matching id, and rebuilds the comma-terminated string. This keeps the format the rest of the code expects and compares ids exactly.

For commitList, I'll keep the existing remove. Then, if the rebuilt string is not empty, I add the question id back, so it sits at the end as the most recent answer. If the string becomes empty, the question stays out, which matches the old behaviour for unticking the last box. The same edit applies to all four checkbox listeners, using option indexes 0 to 3. The entry in commitMap is expected to exist on uncheck because checking created it, and I'm relying on that the way the old code did.

The only other change is an import of java.util.Arrays for the split-and-contains check. The checking branches, which append to commitMap, stay as they are.

A test should cover these cases:
- Answer a question, scroll until its holder is reused for an unanswered question, and confirm that question shows nothing checked.
- Scroll back and confirm the original answer is restored.
- With option ids 7 and 17 both ticked, untick 7 and expect "17,".
- With two boxes ticked, untick one and expect the question still in commitList; untick the other and expect it gone with an empty string in commitMap.
- For a question with fewer than four options, binding should not fail on the missing indexes.